The account sign-in and sign-up screens still cast every findViewById result by hand, for example (Button) or (EditText). Now that findViewById infers its return type, these casts are redundant noise, and lint or the IDE flags them. Remove them so the activities read cleanly and match current Android style, while view lookup and screen behaviour stay the same.

In AccSignInAct's onCreate, the toolbar, btnOk, editPwd, editPhone and imageVisible are each fetched with findViewById and then cast to Toolbar, Button, EditText or ImageView. The target types are already fixed by the declared fields and local variables, so the generic findViewById infers the type and the explicit casts add nothing. The cast is dropped on each of these assignments. The one exception is the title lookup, ((TextView)findViewById(R.id.title)).setText(...). There the result is not assigned to a typed variable, so without the cast there is nothing to infer TextView from, and setText would probably fail to resolve. That cast stays. AccSignUpAct has the same pattern for its toolbar, btnOk, pwdEdit and imageVisible, and gets the same treatment, again keeping the title cast.

Nothing changes at runtime. The inferred cast is still checked, so a wrong layout type would still throw at the same point. This depends on the compile SDK being new enough to have the generic findViewById, which probably holds already but is worth checking. No new test is needed. A build, plus a quick run through both screens to confirm the password visibility toggle and the OK button still work, is enough.